Two answer-state bugs show up on the practice page. When a single-answer question's pick is changed, the code clears the previous pick in the wrong question's option list. A picked option in another question can lose its highlight, while the old pick in the current question stays selected. In an ordering question, an item taken back out of its slot leaves the slot empty on screen, but the result can still score as if the item were there. Picks should only ever affect their own question, and an emptied slot should count as empty, so scores match what the learner sees.

When a single-answer question already has a pick, OnOptionClickListener deselects the old picks. It fetches one list from mCourseLearnPageLEIPracticeOptionItemViews and indexes into it by each stored selection. The list is chosen by getQuestionIndex(), or by getSubQuestionIndex() when mIsSmall was set because the question has sub-questions. The build code does not populate that outer list by question index, though. Only questions with options get an entry, and sub-question lists are appended after whatever came before. Once any earlier question has no options, or sub-questions are mixed in, the question index points at some other question's list. The deselect then hits views in another question, and the real previous pick stays selected. The old comments even admit the lookup "assumes every earlier question also added one", and they refer to the code by line number, which already no longer matches.

One fix would be to record the outer-list position for each question while building and hand it to the listener. That means keeping a second index in sync with a build path that has several branches: text, audio, image pairs and sub-questions. I'd rather find the list that actually holds the clicked view v by scanning mCourseLearnPageLEIPracticeOptionItemViews for the list that contains it. Within that list, position still equals option index, as the field comment describes, so the existing loop over selections works unchanged. The lists are small, so a linear scan per click costs nothing. This also makes mIsSmall unnecessary. It was set to true on the listener and never reset, a sticky flag I'm glad to drop. The getSubQuestionIndex() lookup of which sub-question's selections to read stays as it is.

Edge cases need some care. The scan only works if v itself is one of the stored views. For image pairs two views are added per option, and I need to confirm the listener is attached to a view that is in the list. Otherwise the lookup comes back null and the following get throws. If a view somehow sat in two lists the last match would win, but each view should belong to exactly one question. The comments referring to line numbers get rewritten to name the field and the listener instead.

The second bug is in the slot handler for ordering questions. Tapping a filled slot gives the chip back its white text, clears the slot's text and restores the juxing_normal frame. It never clears the slot's tag, though. The tag probably holds the placed item, and answer checking likely reads it. If so, an emptied slot still carries the old value and gets scored as filled. I'll set the tag to null alongside the text reset. I still need to check where the tag is read, to be sure nothing else depends on the stale value.

Nothing else in the listener needs to change. The multi-select toggle path doesn't touch the view index, and the selection bookkeeping on the question object is unaffected.

Tests should pin both behaviours. On a page with a text question followed by an image-pair question, pick the cat in the first question. Then pick option A and then option B in the second. The first question's cat must stay selected and the second question's A must end up deselected. For ordering, place two items and then take one back out of its slot before submitting. The page and section scores should drop to reflect the wrong answer, 50 rather than 100 in the existing fixture.